When a routine is fetched again from the session cache, INSTANCE hands back the cached object without running init, so the variables left over from the previous call carry into the next one. Every call should start from freshly reset state, whether the instance is new or reused.

At present INSTANCE looks up "E_DISP_DE_I_MSG_cl" through session.getRuntimeCache. Only when that returns null does it build a new E_DISP_DE_I_MSG_cl and call init(session) on it. A cached instance skips init altogether, so whatever its variables held at the end of the last call is still there when it is reused. The Javadoc even states this as intended. Judging by the comment wording in sibling routines, init probably creates variables on first use and resets them afterwards, so calling it on every fetch should be safe. That still needs checking against jRunTime.

The fix is to keep the null check only for construction and call init unconditionally before returning. I prefer this to resetting inside invoke, because then every routine follows the same INSTANCE pattern. The Javadoc is rewritten to say that a new instance has its variables created and a cached one has them reset. The same change is being made in the other routines' INSTANCE methods. A test should fetch the instance twice in one session, change a variable between the fetches, and assert that the second fetch returns the same object with the variable reset.